HorizontalScrollTextView registers itself as a scroll-change listener on the view tree once, when it is constructed, and never unregisters. When the widget is detached, for example on screen exit or list recycling, the listener keeps the view alive and keeps getting callbacks. Registration should follow the widget's attachment to the window instead.

Right now the init block inflates widget_horizontal_scroll_indicator, looks up the HorizontalScrollView hsv_content_scrollView, and adds this view as an OnScrollChangedListener on that child's viewTreeObserver. Nothing ever removes it. At construction time the view is not yet attached, so the observer it gets may be a temporary one that is merged into the window's observer on attach. After detach, the tree still holds a reference to this view. That probably leaks the surrounding context and fires callbacks on a view that is gone.

I'll keep init doing only the inflation. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling remove before super. Removing first matters: after detach the view may no longer be able to reach the same observer, and removing from a different one would be a no-op. I'll use the widget's own viewTreeObserver rather than the child's. Both views share one tree once attached, so the child lookup is unnecessary. Repeated attach/detach cycles add and remove in pairs. A test should attach, detach and re-attach, then check that scrolling still triggers the callback exactly once and that nothing fires after detach.